The playlist player widget no longer compiles against the current versions of the interfaces and models it uses. The base type now declares the binding view as a function, not an overridable property. It no longer declares the presenter-callback or playing-index members. The presenter only accepts its callback and player view through setters. Video items keep their title under metadata, valid routes expose a path rather than a url, and the hero-element check wants a non-null string. The widget needs to build and behave as before, including its analytics tracking, so the playlist screen works again.

Right now PlaylistPlayerWidget overrides bindingView as a property getter. That getter inflates VideoContainerPlayerBinding and replaces the binding and focus manager on every read. The widget also overrides setPresenterCallback and getPlayingVideoItemIndex, and it assigns presenter.callback and presenter.playerView directly. For tracking it reads model.items[playingVideoIndex].title and (upNextRoute?.route as Route.Valid).url, and it passes a nullable String to isHeroElement. All of these references are probably out of date with the shared types. ShowDetailsHeroView is getting the same getBindingView() conversion, so the parent contract has clearly moved from a property to a function.

The smallest fix is to follow those contracts as they are now. bindingView becomes an override of getBindingView(), keeping the body and its read-once warning as they are. setPresenterCallback and getPlayingVideoItemIndex lose their override modifiers but stay as plain public functions. Callers still use them, and getPlayingVideoItemIndex still returns presenter.playlistPosition. The presenter calls go through setPaginationCallback and setPlayerView. Titles come from item.metadata.title and the end-card target from Route.Valid.path. In isQueryValid, null maps to an empty string via orEmpty(), which I expect isHeroElement treats as not a hero element, so the VOD start event stays suppressed just as a null mediaType should. I still need to confirm that path has the same shape url had, or the targetScreen analytics value changes meaning. The unchecked cast on upNextRoute?.route still throws if the route isn't Valid on an end-card click. I'm leaving that alone here.

Other callers of the removed overrides and other subclasses of the base type need the same treatment. The tests to write: getBindingView inflates, and the presenter receives its player view. An end-card click records the metadata title and the route path. Selecting from the hero with a null or invalid mediaType sends no VOD start event.